When the updater cannot download its data, for example because the service does not answer, the failure is only logged and the listener hears nothing but that the update finished. Callers need to be told about the error, and told before completion, so they can react.

Right now the background run loops over `files` and calls `DownloadFromUrl(d.d_u, d.d_f)`, throwing away the return value. The broad catch around the data processing only logs "No se han podido descargar correctamente los datos". So an update with the service down looks to `UpdaterTaskListener` exactly like a good one. From the comparison I plan to make, `DownloadFromUrl` probably returns the URL itself on success and some other string, such as an error description, on failure. I still need to confirm that in its body. I'll treat any result not equal to `d.d_u` as an error and pass it to `mUpdaterTaskListener.onError`. In the catch I'll pass `e.toString()`.

I'm keeping the loop going after a failed file instead of aborting, so the later steps still run and `onFinished` still follows. One thing to check is whether `mUpdaterTaskListener` can be null when no listener is set. While I'm in the download code, the reader is never closed after reading, so I'll close it. A test should point the HTTP proxy at a closed port, run `update`, wait for "finished", and assert that the first event is "error".